The search screen's autocomplete handler stores the parsed suggestion list in a local called jSONArray. The odd capitalisation reads like a typo and does not match the naming used elsewhere. Rename it to a conventional name so the code is easier to read and maintain, with no change in behaviour.

In HomeSearch, the callback that fills the autocomplete popup parses the result string into a JSONArray held in a local named jSONArray. It clears autoComple, then dismisses popupWindow when the array is empty. Otherwise it copies each element into autoComple with getString. Then it calls notifyDataSetChanged on autoCompleAdapter. The logic is fine. Only the name is awkward: the mixed case looks accidental and is easy to mistype. I'm renaming it to jsonArray, which matches standard Java camelCase. It goes with the other small renames in this pass, such as view1 to view, utils11 to utils, and the iv_jingcia typo.

The variable is local to the try block, so only its uses there change: the constructor assignment, the length check, the loop bound and the getString call. Nothing outside refers to it. No test is needed beyond compiling and checking that suggestions still appear and the popup still closes when the list is empty.